The UHF reader adapters, including the NLUrm500 API adapter, still refer to the old hex helper in the root library package and to the old module-info type. The shared library has moved on: the hex conversion helper now lives with the serial-port utilities, and the base adapter's module-info methods now return a configuration-info type from the adapters package. As things stand, this adapter no longer matches the abstract contract it overrides, so the library does not build. It needs to line up with the relocated helper and the new return type.

Right now NLUrm500APIAdapter imports HexUtil from com.elmeno.uhf.lib. It calls bytesToHexString in its tag-read path to log the access password and the readback bytes. It also overrides getUHFModuleInfo and loadModuleInfo with UHFModuleInfo as the return type, and both simply return null. UHFBaseAdapter now declares both abstract methods as returning UHFConfigInfo and no longer imports UHFModuleInfo. That means these overrides fail to compile. Wrapper has already switched to com.elmeno.uhf.lib.serialport.utils.HexUtil and its bytes2HexString method, so that is the helper to use here as well.

The fix is mechanical. I change the two imports, rename the two HexUtil calls, and change the two override return types. I am not keeping a forwarding alias for the old name or the old type, because the base class dictates the signature. A covariant return type would not help either, unless UHFModuleInfo happened to extend UHFConfigInfo, and I have no reason to assume that. Both methods keep returning null, so behaviour stays the same.

The other serial adapters (NLUrm300V2, NlUrf100, NlUrf120, NlUrf520) already have the identical edit, and any remaining callers of the old HexUtil or UHFModuleInfo probably need a look too. One edge case matters. The readback can be an empty array, and the adapter logs it before returning null. bytes2HexString should handle empty and possibly null input the same way the old method did, and that still needs checking. A test should confirm the adapters compile against the base class, that the hex logging output for a known access password is unchanged, and that both module-info methods still return null.